The medications container calls an unclear single-letter method, `t`, on its FragmentTransaction to place the allergy summary and the allergies report into their containers. That is not the standard fragment transaction call. The code should use the normal replace API so it reads clearly and works against the real FragmentTransaction interface.

Right now MedicationsContainerFragment begins a child transaction in two places and calls `transaction.t(...)`. The first adds an AllergySummaryFragment tagged "Allergies" to allergySummaryContainer, and only does so when findFragmentById finds nothing there. The second places the report fragment tagged "AllergiesReport" into allergiesReportContainer. The arguments are a container id, a fragment and a tag, which matches the three-argument `replace` overload, so I read `t` as replace. Other classes use the same letter the same way, and they also use `s`, `r` and `X` in spots where replace, remove and findFragmentById fit. I am renaming those in the same sweep so that no call to a single-letter transaction method is left behind.

I am choosing `replace` and not `add`. The report path has no emptiness guard, so running it again has to swap out the existing fragment instead of stacking a second one. The summary path stays guarded, so its behaviour does not change. Tags and container ids stay as they are, which keeps any lookups by tag working. The project should be searched for other single-letter transaction calls that remain. A test should show that opening the report twice leaves exactly one fragment tagged "AllergiesReport" in allergiesReportContainer.